In the pull-to-refresh list and scroll view bases, the abstract hooks that supply the adapter, the refresh action and the layout are named like boolean state queries. That misleads subclass authors and reads as if they check readiness. The hooks should be named for what they return, across every subclass.

PullToRefreshListView's initAdapter hands the result of isReadyForPull() to contentView.setAdapter and passes isRefreshing() to setOnRefreshListener. So the first is a factory for the adapter T and the second a factory for the OnRefreshAction. The names read like readiness checks, which is worse next to the real boolean isReadyForPullStart in the scroll view base. PullToRefreshScrollView reuses the same names, but there isReadyForPull returns a layout resource int. I rename the list hooks to createAdapter and createRefreshAction. In the scroll base, isReadyForPull becomes getLayoutResId because it returns an id rather than creating anything, and the refresh hook becomes createRefreshAction so both bases match. I do not add an adapter-setter API, because that would change when adapters are built.

Every override must be renamed, including the public ones in PullToRefreshMagazinePopular and PullToRefreshListOfSuggestions. Comments naming the old hooks need updating too, such as the field notes in PullToRefreshConversations and PullToRefreshListOfSuggestions that depend on these hooks running during the base constructor. That call timing must not change. Other subclasses I haven't opened probably override these hooks as well and still need a look. Compilation catches any missed @Override. A test should check that after construction the list has the subclass's adapter and a refresh listener set.